The Robolectric journey tests, such as the Instagram offer test, run in native graphics mode and write screenshots at several steps. That makes every run slower and ties the suite to rendered images. Nothing in the tests checks those images. The tests should check behaviour only and run in the default graphics mode. Their header comments should describe the journey in words instead of using opaque codes like "J13".

Right now InstagramOfferTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls AppDriver.screenshot twice. One call captures "instagram_offer" after the store opens. The other captures "instagram_page_two" before the OK tap. No assertion reads these captures. They are side output, and they are the only reason the native graphics mode is needed. The class comment starts with "J13:", a label that tells a reader nothing without some outside index. I remove both screenshot calls, the annotation and its import. The behaviour checks stay as they are: whether the offer is showing, the 100,000 coins in prefs, the "100,000" label, and the Instagram intent.

The same cleanup applies to AboutTest, DraftTest, TournamentTest and SavedDraftTest, so I do it everywhere in one go. Leaving a single test on native mode would keep the slow path alive. I also reword each header to name its journey. I keep AppDriver.screenshot itself for now. Whether anything still calls it, or whether it should go, needs a look across the project. One thing to watch is timing. The idle calls around the removed screenshots stay, so the dialog state checks should behave as before. Still, the suite should be run to confirm the offer dialogs appear and dismiss the same way under the default graphics mode.